The menu and score list adapters, and the code in Main that wires them, pick their mode and build handler messages from bare numbers: page 3, page 13, message codes 3 and 20, and a base of 11 for menu positions. Nothing ties these numbers to the screens they mean, so they can quietly drift out of step with the handler. Field names are also misspelled (styel, socrelist_item, wwwsocrelist_item), which makes them hard to search for and read. I want the scene numbers expressed by name and the spellings fixed, with every screen and message behaving exactly as it does now.

Today Menulist_Btn sets styel to 0 when Main.page is 3 and to 1 otherwise. That choice decides which row of btntext feeds getCount, getItem and getView. A click in the first set sends what 3 with arg1 = position + 11. A click in the second set sends what 20 with arg1 = 10 + position. Scorelist_Item makes the same kind of choice on Main.page == 13, returning 5 rows from GameData.Topscore or 10 rows from Unt.strglobe. The handler in Main must be decoding these same numbers, so the page checks, the message codes and the handler all depend on literals that have to agree by convention.

I'll point these sites at the named scene values in the project's Const class. For that to work, Const needs entries equal to 3 for the main menu scene, 13 for the top-score scene, 20 for the in-game menu and 11 for the first menu action. I still need to check whether all four exist and hold exactly those values, because any mismatch silently changes which list appears and which action a button fires. The second-set base of 10 stays a plain number, since I have no named value for it. I'll rename styel to style in both adapters and socrelist_item / wwwsocrelist_item to scorelist_item / wwwscorelist_item in Main. Nothing should still refer to the old names. The comment about "Exit" giving 16 must stay true.

Nothing here is meant to change behaviour. A test should pin the current contract. With Main.page on the main menu scene, the menu adapter has the first set's length and position p sends what 3 with arg1 11 + p. On any other page, it sends what 20 with arg1 10 + p. The score adapter reports 5 rows on the top-score page and 10 elsewhere.